On desktop, the equalizer screen does nothing to what you hear. You can switch the equalizer on and pick a preset such as Rock, or move the five bands, and the song keeps playing exactly as before. The desktop audio player should follow the equalizer's state. When the equalizer is on, its five band gains should be applied to the song that is playing. This should hold both for a song that starts after the change and for one that is already playing or paused when the user picks a preset. Desktop users should hear the same equalizer that other platforms offer.

Today DesktopAudioPlayer builds a JavaFX MediaPlayer per song. It sets the player's rate from PlaybackManager's playback speed and keeps that rate in sync by collecting the speed from the playback state. Nothing connects EqualizerManager to that player, so the JavaFX audioEqualizer stays at its defaults whatever the user selects. The need is a bridge: when a new player is created, and whenever EqualizerManager.eqState changes, the player's equalizer should be switched on or off and its bands set to the state's gains.

I'll follow the same pattern as the speed. At creation I call a helper with the current eqState value. I also add a collector on eqState that applies each new state on the FX thread through onFxThread, and only when a player exists. EqualizerManager labels its bands as strings such as "60 Hz" or "3.6 kHz" in BAND_FREQUENCIES. Rather than keep a second list of numbers, I parse those labels once into centre frequencies in Hz, so the two can't drift apart. JavaFX's equalizer comes with its own default band set, so I replace it with setAll: one EqualizerBand per centre zipped with bandGainsDb, each given a bandwidth of 1.5 times its centre. Each state is applied in full, enabled flag plus all bands, so the order in which updates arrive doesn't matter. The zip also means a shorter gain list simply yields fewer bands.

The case that matters is the one users hit: a song is already loaded, possibly paused, and the preset is chosen afterwards. The collector covers it. A state emitted before any player exists is picked up later by the call at creation.

The test pins that scenario down. I wrap the stream handler so the song pauses right after it starts. Then I wait until the player field is non-null, enable the equalizer and select "Rock". Next I poll the real MediaPlayer on the FX thread until its audioEqualizer is enabled and the bands' centre frequency and gain pairs read 60 to 5, 230 to 3, 910 to -1, 3600 to 3, and 14000 to 5. Those values need checking against EqualizerManager's Rock preset and its band labels. To read the player I'll generalise the existing reflective position helper into a readPlayer function that takes a lambda, and keep pausedPlayerPositionMs on top of it. Afterwards the test restores the handler, resets the equalizer to flat and disables it, so no other test inherits the preset.